The Bollinger indicator draws wrong bands. A fractional deviation multiplier saved in its settings gets truncated on load. The lower bound of the visible range starts from the price instead of the middle line. Bars with missing history still produce a deviation value. All three should be fixed so the bands come out right.

Three problems in Bollinger come from how it reads data and handles missing values. First, settings are loaded with data.getInt("fluctuation"), which drops the fraction of a multiplier such as 1.5 or 2.5. Reading it as a double and casting to float keeps the value as saved. Second, the min/max scan over the bars seeds min with p on the first valid bar. The loop reads the middle value m from getMValue, so the seed should be m to match how the rest of that scan compares. Third, the standard-deviation loop breaks as soon as m_ma.getBarValue or m_ma.getValue is null. That leaves a partial sum, and it still produces a number as if the window were complete.

I'm returning the null sentinel 3.062541E38F instead, so callers already checking Common.Is_NL will skip that bar. This follows the same convention being applied in the Ichimoku and ATR streams. Other callers of the deviation should still be checked to confirm they tolerate the sentinel. A test should cover three things: a fractional fluctuation that survives a JSON round trip, a null bar inside the period that gives an NL deviation, and min tracking the middle line.